In the keypad test, the check that the tone player starts out silent is written as a negated assertTrue. When it fails, the message is vague, and the line reads awkwardly next to the other assertions. It should state the expectation directly, so a failure is clear and the test is easier to read.

At the start of keysAndSideButtonsAppendAndTheKeysPlayTheTone, the test checks that the tone player returned by DialerActivity.getTonePlayer is not playing. It does this by asserting that the negation of isPlaying() is true. The behaviour is right, but the intent is hidden behind the "!". A failure would report a bare assertion error and give no sign that "playing" was the unexpected state. JUnit's assertFalse says the same thing directly. The test already pulls in assertEquals, assertNull and assertTrue statically, so the natural fix is one more static import for assertFalse. I will keep the explicit style rather than fold the check into a message string or add a custom matcher.

The test's meaning does not change. It still requires that no tone is playing before any key is clicked, then clicks keys and checks the number is "12#+*#+0*9". No production code is touched. The only risk is the import: assertTrue probably still has other uses in the file, so I keep that import and add the new one.